ProfileBinder2 is typed against ItemMomentBinding, but MomentDetailFragment now binds its layout as MainContentBinding and passes that in. When a moment is an accost, the binder also asks the fragment for its view model and casts it to a binding. It should work with the layout the fragment really uses, so the detail screen compiles and shows the accost icon.

ProfileBinder2 is the observer for momentLiveData in MomentDetailFragment. It takes an ItemMomentBinding in its constructor. Yet the fragment casts its binding to MainContentBinding and hands that to ProfileBinder2, so the types no longer agree. Inside the accost branch it calls viewModel.getViewModel() and casts the result to ItemMomentBinding to set closeImage to phonic_realcheck. The parameter named viewModel is really the fragment. A view model is not a binding, so that cast reads wrong.

I'll retype the constructor parameter and the import to MainContentBinding. In the accost branch I'll ask the fragment for getBinding() and cast that to MainContentBinding, the same way ItemRefreshConsumer now reads its owner's binding. I could use the binding passed to the constructor directly. I keep the fragment lookup so the behaviour stays as it is. Someone should confirm MainContentBinding exposes closeImage and the other views ProfileBinder2 touches. A test should check that an accost moment sets closeImage and a non-accost one leaves it alone.